The injection closure classes, such as the AuthService one, refer to the Kotlin zero-argument function type through a local alias, Producer, instead of its real name. Readers have to resolve the alias to see what these closures implement. Spell out the real type consistently across all of these closures.

Right now each closure, including ElnovioAppSpecialInlinedInjectDefaultClosure6 for AuthService, imports kotlin.jvm.functions.Function0 under the alias Producer. It uses that alias twice. The first use is in the supertype list, next to Lambda<AuthService>(0). The second is the type of the extraParams field, which is a nullable Producer<ParametersHolder> fixed at null. The alias changes nothing at runtime. It only hides that these classes are ordinary Function0 implementations, and a reader has to go back to the import block to find that out.

I drop the "as Producer" alias and write Function0 wherever the alias appears. I do not add a typealias of my own, because that would just move the indirection somewhere else. The same edit applies to the sibling closures (5, 22, 21, 17, 9, 15, 2, 19 and the rest). There are no other references to Producer in this file. Still, I need to check that no other code in the project imports or names Producer through these files. There is nothing behavioural to test. A compile, plus the existing injection tests still resolving AuthService lazily, is enough.